Nearly every integer parameter in the episode list adapter is named `i`. Some methods take an adapter position that counts the header row, some take a list index, some take an episode number, and some take a view type. The names do not show which, and the comments have to explain it. That makes off-by-one mistakes around the header row easy. Each parameter should say what kind of number it is. Nothing the adapter does, returns or binds should change, and callers should not need any changes.

The adapter mixes several kinds of integers under the single name `i`. `getEpisode`, `getItemViewType`, `bindEpisode` and `onBindViewHolder` receive an adapter position, where position 0 is the header when `hasHeader` is set. `getPositionOfEpisode` receives an episode number and compares it against `episode.index`, then returns a list index. `onCreateViewHolder` receives a view type, one of 0 to 6. `setCurrentEpisode` stores a list index into `selectedIndex`, and `bindEpisode` compares against that list index. Because all of these are spelled `i`, the comments have to tell each kind apart, and it is easy to pass a position where an index is expected.

The fix is to rename parameters only: `position` where the value is an adapter position, `viewType` in `onCreateViewHolder`, `episodeIndex` in `getPositionOfEpisode`, and `index` in `setCurrentEpisode`. In `getEpisode` and `bindEpisode` the local variable is already called `index` and is computed as the position minus one when there is a header. With `position` as the parameter name, that subtraction reads as a conversion between the two kinds of number, which is exactly what the comments describe.

`setLayoutMode` is the awkward one. It writes into `cardStyle`. That field reaches `FrameAnimationView` together with `columnWidth`, and only for placeholder views created later, as its comment notes. What the value actually means is unclear from this class. I name the parameter `placeholderWidth` for what it feeds, and leave the field name and the method name alone so callers are unaffected. Renaming the field or the method, or adding wrapper types for positions and indices, would reach beyond this file and would be a larger change than this needs.

I considered fixing behavior at the same time. For example, `bindEpisode` calls `this.episodes.get(index)` without the bounds check that `getEpisode` has, and `getPositionOfEpisode` returns 0 for an unmatched number. I am keeping this change strictly to names, so reviewers can confirm it does nothing else. Each renamed identifier replaces `i` one for one. The nested conditional in `getItemViewType` keeps its exact structure, and every comparison in `onCreateViewHolder` (`== 0`, `!= 2`, `== 3 || == 5`, `!= 4`, `!= 6`) stays as it is.

Nothing else needs to change. Java parameter names are not part of a method's signature, so the `@Override` methods still override the same methods, and existing callers compile unchanged. I should still look at how the item click listener reads the tag set in `bindEpisode`. The tag holds an adapter position, and the listener probably subtracts the header row itself. Its own naming might deserve the same treatment later.

Tests should pin down behavior rather than names. With a header and 10 episodes, `getItemViewType` should return 5 or 6 at position 0, 0 for the episodes, and 3 or 4 at position 11. `getEpisode(0)` should be null when there is a header. `getPositionOfEpisode` should return a list index without any header offset, and 0 when nothing matches. `onCreateViewHolder` should return null for an unknown view type. These should pass the same before and after the rename.